The purchases screen's adapter is typed on a "no content" row, while the snippet presenters it receives are typed on a different row class. The types don't agree, and they say nothing about what a purchases row holds. Each row should have one consistent type covering its films, an optional header and the purchase-group key, so that later pages can continue the right row.

Right now HdPurchasesAdapter extends DecoratedPresenterAdapter<NoContentRow>, but its constructor takes a SnippetPresenter<HdPurchasesRow>[] array. HdPurchasesRowPresenter only claims NoContentRow instances. So the adapter's element type and what the row presenter matches disagree with the presenters' type, leaving two different ideas of a row. NoContentRow also doesn't describe a row that carries films. I'll add a proper purchases row type that holds the films' CompositeAdapter, a nullable header and the key of its purchase group. It exposes the adapter as its row adapter and the header as its subtitle. The adapter, the snippet presenters and the row presenter's matches/createHolder all get retyped on it. I could cast between the old types to keep things compiling, but that leaves the mismatch in place.

I'll make the snippet presenter parameter varargs. That probably simplifies callers, and the music catalog adapter gets the same treatment. The row presenter's super call also changes, so the base presenter's constructors still need a look. Edge cases are a null header, meaning no header shown, and the key, which is probably compared when a next page arrives so items go onto the existing row. A test should pin down that the row presenter matches only the new row type and that a second page with the same key extends the existing row.